On the user centre screen shown before login, tapping the Favourites (收藏) or Travel notes (游记) entries, or the message icon at the top right, does not lead anywhere. These taps should act like the neighbouring entries, so a visitor is sent on instead of getting no response.

In UserCenterBeforeActivity1, the setup code registers listener1 on mUserWenda, mUserDingdan and rightIcon, among others. It never registers it on mUserCollet or mUserYouji, so those two rows ignore taps. rightIcon does get the listener, but the switch has no case for R.id.bar_right_image. A tap on it therefore goes to whatever the default branch does, which I still need to check. The R.id.user_center_user_activity case just calls startActivity(intent) with an intent built earlier. For this pre-login screen, that intent probably points at the login flow.

I'll register listener1 on mUserCollet and mUserYouji. I'll also add case labels for user_center_user_collet, user_center_user_travel and bar_right_image that fall through into the activity case, so all of them share the one startActivity(intent) call. This is simpler than building a separate intent per entry, and it matches how the existing case already works. I need to confirm that those ids are the ones the layout gives these views. A Robolectric test should tap each of the three views and assert that the next started activity is the same one the activity entry starts.